Every `ResultCallback.onFinish` override names its third boolean differently: `fromCache`, `networkOk`, `canceled`, `isOK`, `showError`, `success2`. Some even swap the first and third. That makes banner logic hard to read and easy to get wrong. Overrides should use consistent, accurate parameter names.

In this fragment, both `onFinish` overrides (main page and exhibition list) call the third parameter `fromCache`. Neither body reads it, so in this file nothing but the name is wrong. It still matters elsewhere. Callers that toggle `checkNetworkLayout` read the flag as the condition for showing a network-check banner. One override, `RegisterCountryCallback`, even names its first parameter `needCache` and its third `success`, so its body reads backwards. From how those callers use the flag, it probably signals a network problem, so `networkIssue` is the accurate name. I will confirm that against `ResultCallback` itself.

I am renaming the parameter across every override except the salesman callbacks, along with `IndustrySelectActivityBase.showNetworkState`, instead of adding a new API. Behaviour stays the same: Kotlin only warns when an override's parameter names differ, and Java ignores them. The one edge is Kotlin callers that pass these arguments by name. Those call sites need a look. The salesman callbacks already say `isNetworkError`, so there I only fix `ok` to `success`. No runtime test changes. A build plus a check that the banners still appear on network failure is enough.